The QQ and QQ-zone login and bind handlers are still typed against the old share-oriented account manager and its result type. The account layer now exposes a user service and a user result instead. These handlers need to move to those types so the QQ flows build and run against the current account API. Login and bind behaviour should not change.

QQzoneBindResultHandler imports ShareManager2 and ShareResult. It keeps a ShareManager2 field and takes one in its constructor. In onSuccess it fetches ShareManager2.getInstance() into a local and casts map.get("UserResult") to ShareResult. It then checks getCode() == 1 before showing the toast and saving tokens. The account package now offers UserService and UserResult, so every QQ handler and task has to switch over together. The tasks put the result under "UserResult", and the handlers cast it back out. If the producer and the consumer disagree on the type, the cast fails at runtime.

This is a type rename only, so I keep the logic exactly as it is. I update the imports, the field, the constructor parameter, the local and the cast. I also fix the comment that names the expected type. The local singleton still shadows the field, as before, and I leave that alone rather than mixing a behaviour change into the migration. The sibling handlers and the bind and login tasks change the same way, and QQzoneBindTask's constructor must now accept a UserService. The caller that builds this handler probably needs updating too and still needs a look. A test should check that a UserResult with code 1 placed under "UserResult" reaches the success branch without a ClassCastException.